The in-store adapter still imports ContextCompat from the old support library, and it colours the "see card" action button through an unreadable ContextCompat call. As the app moves to AndroidX, this adapter should build against androidx and set that text colour with the normal public API.

Today the adapter imports ContextCompat from android.support.v4.content. For an offer with a valid QR code it colours the action button with ContextCompat.c(context, R.color.secondary_input). The name c is unclear and doesn't belong to the documented API. With the androidx dependency in place, both the package and that call would probably fail to compile. The intent is obvious from the surrounding code: resolve a colour resource to an int for setTextColor. So the right call is ContextCompat.getColor. I could fall back to the deprecated Resources.getColor, but that loses theme awareness. The androidx ContextCompat is the natural replacement, and other views are switching to the same import.

The branch logic stays as it is. Only the import and the single colour lookup change, and the else branch for a missing QR code is untouched. The other usages still need checking across the project: the InStoreView drawable tinting moves to DrawableCompat.wrap and setTint in the same way. A test should render a row whose offer has a valid QR code. It should assert that the button's text colour equals the resolved secondary_input colour and that the text reads "see card".